Kotlin callers such as DeepLinkHandler read and write PrefsManager's bible id, custom S2S tracker and saved deeplink intent using property syntax (for example, assigning deeplinkIntent or setting it to null). This does not compile, because PrefsManager only offers getter and setter functions for these values. Property access should work, and existing function-style callers must keep working.

PrefsManager is a Kotlin class that exposes these values only through explicit functions: getBibleId/setBibleId, getCustomS2STracker/setCustomS2STracker and getDeeplinkIntent/setDeeplinkIntent. Kotlin does not create synthetic properties for get/set functions declared in Kotlin, so `deeplinkIntent = deepLink` fails to compile. Turning the functions into properties would break every caller that still uses the call form. So I will keep the functions and add var properties of the same names that delegate to them. A plain property would produce JVM accessors with the same signatures as the existing functions, so I will give the getter and setter JvmNames ending in "Property" to avoid the clash.

Each property's type comes from its getter, so the setter must accept that exact type. The deeplink handler assigns null, so I still need to check that getDeeplinkIntent returns a nullable type and that setDeeplinkIntent accepts null. A test should check that a value written through each property reads back through the matching function, and the reverse, and that setting deeplinkIntent to null clears it.